The basic frame screen freezes when it opens, because it waits on the main thread for the server to return the frame list before it finishes starting. It also has a category mix-up: the first load asks for category 6, but a later refresh of the grid falls back to category 0, so the list changes unexpectedly. The screen should appear at once and fill the grid when the reply arrives. Every load, first or refreshed, should use category 6. A failed or empty reply should still show the network toast.

Right now onCreate declares a local int m_iCategory set to 6. It shadows the field of the same name. The request URL and the first BasicFrameListContentAdapter get 6, but refrashGridView reads the field, which is still 0. The fix is simply to assign the field instead of declaring a local, so every path reads the same value.

The bigger issue is how the list is fetched. RequestTask is probably an AsyncTask<String, Void, JSONObject>, judging by how execute is typed here. The code calls execute and then get() straight away, so onCreate blocks the UI thread until the network answers. Running the request off-thread and then blocking on it wastes the background thread entirely. The catches for InterruptedException and ExecutionException only print stack traces. A null reply surfaces as a NullPointerException from the parser, and that is the one case that shows the toast.

I could keep get() with a timeout, but that still stalls the screen. Instead I'll subclass RequestTask anonymously and override onPostExecute, which runs on the main thread. There I parse the result, build the adapter and set it on mGridView. Once get() is gone, the InterruptedException and ExecutionException catches have nothing to catch, so only the NullPointerException catch with its toast remains. The AsyncTask and ExecutionException imports become unused and should go. Inside the anonymous class, `this` no longer means the activity, so the adapter and the toast need BasicFrameActivity.this. The same rewrite is being applied to the favorite list and layer main screens, so the pattern stays consistent. One thing still needs a look: whether RequestTask has its own onPostExecute doing work such as dismissing a progress indicator. If it does, the override should call super or repeat that work.

There are some edge cases. The grid now has no adapter when onCreate returns, so any code that touches m_LayerAdapter or m_aLayerList before the reply lands could see null. I should check the item-click handler and refrashGridView with that in mind. The activity can also be finishing when onPostExecute fires. Setting an adapter or showing a toast then is probably harmless, but it is worth keeping in mind. The offline branch keeps its immediate toast and is unaffected.

Tests that open this screen and immediately click a grid item will break, because the adapter arrives later. They need to wait until grid.getAdapter() is non-null, as the camera screen test now does for the layer main grid. A test should pin down that onCreate returns before the reply arrives and that the adapter appears once it does. It should also check that the first load and a refresh both request category 6, and that a null result produces the network toast and no adapter.